When the checklist screen is opened without any intent extras, setup stops partway through. Ads are not initialised, swipe-to-delete is not attached, and the list and insets listeners are never registered. The screen should behave the same with or without extras. Extras should only decide whether the add-todo dialog opens right away.

Right now, after loadTodos(), the activity reads getIntent().getExtras() and returns early if it is null. The old comment says as much: ads, swipe handling, the list listener and the insets listener all sit below that guard. The only job of the extras is to check for "VALUE" == 1 and open showAddTodoDialog(). So a plain launch with no extras gets a half-built screen. The guard should cover only that dialog decision. Moving all the later setup above the guard would also work, but it is a bigger change to the ordering. Instead I'll keep the code where it is and make value default to 0 when the bundle is null. getInt already returns 0 for a missing key, so "no extras" and "no VALUE" now lead to the same result.

The test should launch the activity with no extras and a task already in the database. It should then assert that the list has its item decoration from ItemTouchHelper. A swipe right should still delete the task after the user confirms. The existing tests that launch with VALUE extras should keep passing.